The main screen reaches its helpers through alias names: BlacklistUpdateClickListener, ProgressStyle and RateClickListener. These names are only typealiases in the common helpers file, and they point at the real types in app.actions. Anyone reading MainActivity has to follow an extra hop to learn what the code really uses. The aliases should go, and MainActivity should refer to the actual types directly. The binding field should also be declared with its real binding type. Behaviour must not change: the same dialogs, listeners and loading style as today.

MainActivity imports BlacklistUpdateClickListener, ProgressStyle and RateClickListener from common. These are typealiases over ImportBlacklistClickListener, LoadingStyle and DialogClickListener in app.actions. The activity uses them in three places. The flexible-update path launches UpdateProgressTask with ProgressStyle.HORIZONTAL_BAR. The blacklist-update prompt's positive button uses BlacklistUpdateClickListener with the activity and fileName. The rate dialog's positive button uses RateClickListener with 0 and nowDateTime. Because these are aliases, the indirection adds nothing, and the aliases simply hide which type is in play.

I will delete the three typealiases from the common file. MainActivity will then import the app.actions types and use them at the same call sites with the same arguments, so each call resolves to exactly the same constructor or enum value. UpdateProgressTask in common also takes a ProgressStyle parameter, so its signature has to switch to LoadingStyle and that file needs the import. The other choice would be to keep the aliases and only mark them deprecated. That leaves two names for one thing, though, and the aliases exist only for this activity.

The binding field moves from ActivityMainBinding to MainLayoutBindingBase. It overrides BaseActivity's binding, so I still need to check that the declared type there accepts it. I also need to check that wherever the binding is inflated and assigned, the type produced matches. Any other file that still uses the removed alias names will stop compiling, so I will search the project for them. A test only needs to confirm that the build compiles and that the rate and blacklist dialogs still wire the same listeners. A UI check of the update progress bar's horizontal style would cover the rest.